The image editor's canvas currently sizes the picture by whichever view side is longer, so a tall photo in a wide view, or a wide photo in a tall view, spills past the view edges and gets cropped. It should always fit entirely inside the view, centered. Touching the view before any image is loaded should not crash.

In onDraw, the bitmap field is replaced on every draw by a resized copy. The resize call is picked purely from the view: if width is the larger side (or the view is square) it calls ImageUtils.resize with bounds.width(), otherwise ImageUtils.resizeHeight with bounds.height(). That ignores the image's own aspect ratio. A portrait image in a landscape view gets scaled to the full width and overflows vertically. The right choice is whichever side the image would hit first. So I compare bitmap width times view height against bitmap height times view width. If the image is relatively wider, or ties, I fit the width; otherwise I fit the height. Cross-multiplying avoids float division. Casting to long avoids int overflow on large bitmaps.

The touch handler computes canDraw from bitmap.getWidth() and bitmap.getHeight() without checking for a null bitmap, so a touch before loading throws. I'll add a bitmap != null guard at the front of that condition. Tests should cover portrait and landscape images in both view orientations and confirm the result never exceeds the bounds. They should also check that a square view with a square image takes the width path, and that a touch with no bitmap is ignored.